The item-click callbacks across the adapters name their two Int parameters inconsistently: p1/p2, i/j, index, layoutPosition. Readers can't tell which argument is the item position and which is the view type. Every such callback should use the same descriptive names.

SelectionToggle implements (Int, Int) -> Unit. Its invoke takes p1 and p2 and forwards them to toggleChecked(position, layoutPosition). toggleChecked only indexes adapter._list with the first argument, so the second name is misleading. The same callback shape appears in the other adapter helpers with p1/p2, i/j, or position/index. The shared meaning is an item position followed by a view type, so I'm naming the parameters position and viewType everywhere: invoke and toggleChecked here, plus openDetail, dialPhone, onCitySelected, the AdOpenUrlAction invoke, selectAddress and selectShop.

This is a pure rename. The single-selection logic and the early return when the tapped item is already checked stay as they are. Doc comments that name the old parameters need the same update. Kotlin named-argument call sites would break, so any caller passing p1= or layoutPosition= still needs a check. A test should confirm that toggling still leaves exactly one item checked.